The scroll listener in the article detail screen reads the layout manager's counts into variables whose names don't match what they hold. The values also reach the view model's load-more check under misleading parameter names. Names and meanings should line up end to end, so the paging logic can be read and changed without errors.

In onScrolled, the variable named firstVisibleItemPosition holds getItemCount(), lastVisibleItemPosition holds getChildCount(), and totalItemCount holds findLastVisibleItemPosition(). These are then passed positionally into loadMoreIfNeeded(lastItemInView, visibleItemCount, totalItemCount). The child count lands in lastItemInView and the last visible position lands in visibleItemCount. The check lastItemInView + visibleItemCount + 1 >= totalItemCount is a sum, so those two swapped inputs probably still give the right answer. Any other use of those parameters inside the method would be wrong, though, and the labels actively mislead anyone who reads or edits the code.

I'll rename the locals to totalItemCount, visibleItemCount and lastVisibleItemPosition to match their getters. I'll also reorder the view model signature to (visibleItemCount, lastItemInView, totalItemCount) and pass the arguments in that order, so each value arrives under its true name. Because all three parameters are ints, the compiler won't catch a caller still using the old order. Any other call sites of loadMoreIfNeeded need a look. A test should pin down the example in the comment: 3 visible, last at 7, total 11 triggers the load, and a clearly-not-near-the-end case does not.